The time-tracking list and the journal file list each build their journal rows with their own copy of the same inflate-and-bind code. The copies can drift, so one list could end up showing different row views from the other. Both lists should create a fresh journal row the same way, from a single place, and look and behave exactly as they do today.

Right now TimeTrackingAdapter.getView and JournalFileAdapter.getView carry the same block. When convertView is null, it gets a LayoutInflater from the context, inflates R.layout.layout_journal into the parent without attaching, fills a DataHandler with the date, message, price, title and belegnr TextViews, and stores that handler in the row's tag. Otherwise it reads the handler back out of the tag. I want that row creation to live in one package-private static helper on JournalFileAdapter that takes a context and a parent. Both getView methods then reduce to a choice between convertView and a fresh row, followed by a cast of the tag. Because the helper always sets the tag, a recycled row still carries its handler, so reading the tag is enough in both branches. Another option is putting the helper on JournalAdapter, but I'm keeping the change to these two adapters. After the move, TimeTrackingAdapter no longer needs LayoutInflater, TextView or R. Context is probably still used in its constructor.

Both adapters should show the same row fields as before. The journal tests exercise the list screens, so they are the place to confirm that rows still bind.